The Robolectric screen tests keep waiting for screens, dialogs and LiveData results through `BookActivities.idleUntil(app) { ... }`. That helper belongs to the book-list test support, yet quiz, reading, assessment and writing tests all rely on it, and every call has to pass `app` even when the condition has nothing to do with it. Some tests already use a shared top-level `waitFor` from the `com.telsarex.onyourown` package, so the suites now wait in two different ways. I want one shared wait-until-true helper that every screen test uses, so the tests read the same way and new tests don't copy the book-list-specific one.

Today the quiz tests drive the quiz pager to the end and then call `BookActivities.idleUntil(app) { ... }`. They do this to wait for the `RewardPageFragment`, for back navigation to reach `BookActivitySelectionFragment` and then home, for the locked-quiz alert's positive button to land on `BookFragment`, for the "bookfromquiz" dialog and its pager, and for `activityReward` to become `Result.Error`. Each condition is plain Kotlin over fragments, views or LiveData. The `app` argument is passed along, but the predicate never needs it from the caller.

The real problem is where the helper lives. Waiting on the looper is general test infrastructure, not book-list behaviour. The assessments test already imports `com.telsarex.onyourown.waitFor` next to it, and in that file a doc comment sits stranded above nothing, probably left over from a local copy of such a helper. I'll add a top-level `waitUntil` in the same shared package as `waitFor`. It takes only the condition, and it presumably reaches the running app the way `waitFor` does. I still need to check how `waitFor` advances the main looper and clock, so `waitUntil` matches it, including its timeout and its failure when the condition never holds.

I could keep `BookActivities.idleUntil` and just drop its `app` parameter. That would leave tests for other screens depending on the book-list object for something unrelated. Folding the predicate into `waitFor` might work, but `waitFor` seems to return a value once one exists. A boolean form reads better for these checks, and the two can share one loop. `BookActivities.idle()` and `BookActivities.open(...)` stay as they are. They are about opening book activities, and the quiz tests keep calling them between steps.

The conditions need care because some depend on the clock, not only on queued messages. These include the reward page after a network round trip, the error result after cookies are cleared, and the book dialog's `ViewPager` adapter count going above 1. Any of these could pass under the old helper and hang under the new one if `waitUntil` only drains the looper without advancing time. The new helper has to run the main looper and its clock the way the old one did, because the home's requests run on other threads. Whatever happens between polls has to tolerate `app.shownScreen()` being null for a moment, and the predicates already handle nulls with type checks.

Beyond this file, `ReadBookTest`, `AssessmentsTest` and `WritingSpaceTest` switch to the same import. In `ReadBookTest`, the `RootForTest` walk in `shownTexts` can move into shared `composeNodes` and `andBelow` helpers in the same package, so that test stops importing `RootForTest`. In `AssessmentsTest`, I'll remove the stray comment and group the two imports together. Once nothing calls `BookActivities.idleUntil`, I'll check for remaining callers and delete it, so nobody uses it by accident.

I'm not changing any behaviour under test, so the existing assertions remain the guarantee. The quiz still reports 3 questions with 2 correct, the back presses still end at home, a failed reward still leaves the spinner `View.INVISIBLE` on `QuizFragment`, and the writing space still ends with 123 stars. If every suite passes with its waits moved over, the helper works. A stuck condition should fail with a clear timeout rather than hang the run.